If the app switches to live mode after the splash screen but before the rewarded video ad exists, the home screen crashes on launch. Opening a details screen and pressing back crashes the same way. Both screens should open and close normally whether or not an ad is ready.

In MainActivity, the splash-launch branch calls AdsManager.rewardedVideoAd.isLoaded() when live and only null-checks the ad afterwards, inside that branch. So a null ad throws before the check is reached. MainAppActivity has the same unguarded isLoaded() call in two places, probably on open and on back. ModListFragment calls interstitialAd.isLoaded() in both of its branches. My fix is to put the null check first in each condition, so a missing ad means no ad is shown. Forcing the ads to be created earlier would depend on ad loading timing, and a plain guard keeps the existing behaviour when an ad is loaded.

The test should go through the real path. I take the intent that launch() probably returns from the splash, turn live mode on with setLive(true), and only then build MainActivity from that intent. After idling the main looper, I open details, call onBackPressed(), and assert that the details screen is finishing. That covers the splash branch, the details open, and the back press with a null rewarded ad.